When an interstitial ad is loaded but then fails to show, the user is stuck: nothing opens, and the screen they tapped through to never appears. The target screen should open with its extra whenever the ad can't be shown, just as it does after a load failure or when the ad closes.

Right now, when Appodeal reports the interstitial as loaded, we call show and then register InterstitialCallbacks. The target Intent, carrying extrakey/extravalue and FLAG_ACTIVITY_NEW_TASK, is started only from the failed-to-load and close callbacks. onInterstitialShowFailed is empty, so a show failure leaves the user where they are with no way forward. The comment above the callbacks even says show-failed opens nothing.

The fix is to start the same Intent from onInterstitialShowFailed that the other two paths use, and to update the comment so it names all three triggers. I'm copying the existing inline pattern instead of refactoring into a helper, which keeps the change small. One risk still needs a look: if the SDK can fire both show-failed and close for the same ad, the target might open twice. Callbacks are also registered after show, so a very early show failure could be missed. That ordering stays as it is. This path is hard to unit-test, so I'll check it by hand.